The login panel class is called `AccountListAdapter`, but it is not an adapter. It extends `BaseRegisterView`, carries the title "用户登录" and handles password login, registration links and the saved-account list. Its confirmation dialog is likewise named as if it were about the list, and fields that point at the panel are called `selectView`. These names mislead anyone reading the login flow or writing tests against it. The wanted outcome is names that say what each piece is: the account login view and the delete-account dialog. Behaviour must not change.

The confirm listener is built by the dialog that asks "确定删除帐号 …？". It dismisses the dialog. If the panel has callbacks, it calls `onDeleteAccount` with the panel and the chosen account. It clears the username field only when the field still holds that account's username, so other typed text stays. Then, whether or not callbacks are set, it collapses the panel, resets it and tells the list adapter the data changed. The panel is reached through `owner.selectView`, typed as `AccountListAdapter`, a view class whose name makes every caller look like it is holding a list adapter.

I'm renaming the types rather than adding a wrapper or alias, because the misleading name runs through everything. The callbacks interface takes the panel in `onRegister`, `onPhoneRegister`, `onDeleteAccount`, `onSubmit` and `getAccounts`. `LoginCallbackAdapter` implements that interface. `FocusRestoreTask` does an instanceof check and a cast. The test helpers cast `currentPage`. A clean rename of the panel to `AccountLoginView` and the dialog to `DeleteAccountDialog`, with the field renamed to `loginView`, fixes all of these together. Both dialog listeners need their owner type updated, and the inner `AccountItem` moves with the panel. The comment about the refresh running "even when no select listener is set" also gets reworded to refer to callbacks. Other references probably exist elsewhere, for example in `LoginManager.onAccountRemoved` and wherever `currentPage` gets its type, and they still need a look.

No logic changes. The null check on callbacks, the exact-match clearing of the input and the unconditional collapse, reset and refresh all stay as they are. The existing login tests, after their casts are updated, should still pass. A useful test long-presses a saved account and confirms. It then checks that the account is removed, that the username field is cleared only when it held that name, and that the list refreshes.